The client packet handler does not find the trajectory field when an entity class inherits it from a superclass. For those entities, target updates are silently skipped. The field should be found wherever it is declared in the entity's class hierarchy.

Right now resolveTrajectoryFieldOnEntity calls getDeclaredField("trajectory") on the exact class it is given and returns null on any failure. getDeclaredField only looks at fields declared on that one class. A subclass that inherits the field from a parent therefore gets null, and the trajectory is never reached. getField is not the answer, because it only returns public fields, and this field is probably private or protected. That is presumably why setAccessible is used. So I'll walk the hierarchy instead: start at entityCls, try getDeclaredField on each class, follow getSuperclass until it returns null, and return the first match made accessible. If the name is shadowed, the most-derived declaration wins, which is the right choice.

The other helper, getTrajectoryFromEntity, has the same single-class lookup inside its computeIfAbsent cache, so it needs the same walk. Its cache should then store the inherited Field for each subclass. A test should cover a subclass whose parent declares trajectory and check that the field resolves, and also a class with no such field, which should still give null.